The places where quiz and exam answers are saved to Realm assign the managed copy to a local variable that is never read. This leaves unused-variable warnings and, in one spot, a suppression annotation. The saves should stay exactly as they are while the noise goes away.

In QuestionFragment, both the exam path and the lecture-quiz path call realm.executeTransaction with a block lambda. Inside it, the result of copyToRealmOrUpdate(userAnswers) goes into a local UserQuestionsData usersQuestions, and nothing reads it. SpacedRepetitionQuestionFragment does the same with quizAnswers and hides the warning with @SuppressWarnings("UnusedAssignment"). The stored variable adds nothing, because the call runs for its side effect of writing to Realm.

My plan is to turn each block into an expression lambda that just calls r.copyToRealmOrUpdate(...). The return value is then ignored. I prefer this to keeping the block and dropping only the assignment, because it is shorter and it matches across the files. It also lets me remove the suppression instead of adding more. The transaction, the record it writes and the contentResolver notifyChange calls afterwards stay the same. I should still look for other copies of this pattern elsewhere. Tests should check that the answers are still stored after each path runs.